In free play started from the grade menu, the stage select screen can launch a stage that is not on its list. When only some stages are listed, for example just First Steps after clearing it, confirming while no row is highlighted still starts a stage such as Warm-up. Confirming should only start a stage the list actually shows, and should do nothing otherwise.

On screen 32, the confirm handler only refuses when getCursorLimit() is 0, meaning nothing is listed at all. Otherwise it copies cursorState32 into stageCount or lastStage, depending on gameMode, and shows screen 3. The cursor can rest at a position at or past the listed count, where no row is lit. The handler then takes that position as a stage index and starts a stage the player never picked. I will change the guard to refuse whenever cursorState32 >= getCursorLimit(). That covers the empty list too, since any cursor is then at or past a limit of 0, so the old special case is no longer needed. The lower bound probably needs no check because cursorState32 is reset to 0 and likely never goes negative.

The test sets stage flag (1, 0) so that exactly one stage is listed and sets mode to 1 for the grade path. It then walks to screen 32 and checks that getCursorLimit() is 1. Confirming with no row lit must leave the state at 32. Statics outlive a test in the sandbox, so the setup also has to reset mode to 0, or this test would leak free-play mode into the others.